Equality checks across the codebase go through several different null-tolerant helpers that do the same job: Objects2.equalsNullable in some classes and RuntimeUtilsKt.equalsNullable in others. In FunctionClassDescriptor, the branch that picks supertypes by function kind (FUNCTION, K_FUNCTION, SUSPEND_FUNCTION, K_SUSPEND_FUNCTION) relies on one of these helpers. The same is true of equals methods in wrappers, specs, transitions and the back stack manager. I want every one of these comparisons on the single standard Kotlin runtime equality check, with behaviour unchanged. One shared helper is easier to read and audit, and it removes these project-local duplicates.

Right now FunctionClassDescriptor builds its supertype list by comparing its variance against the four known function-class kinds, in order. Each comparison calls Objects2.equalsNullable. Elsewhere, classes such as ValueWrapper3, DelayedSource, ImageOptions and BackStackManager also use Objects2.equalsNullable. FadeSpec, ExitTransition and FloatPairToOffsetMapper use RuntimeUtilsKt.equalsNullable instead. Judging by how they are used, all of these are probably the usual null-safe check: equal if both sides are null, or if the first side is non-null and its equals returns true. Having two local names for one idea is the problem.

The Kotlin runtime already ships this check as Intrinsics.areEqual, so I'm switching every call site to it. The other option would be to keep one of the local helpers and merge onto it. That still leaves a project-specific name, while Intrinsics is what Kotlin-generated equality normally calls. Before removing either local helper, I still need to confirm it has no extra semantics, such as special float handling or an identity shortcut that changes results. If one does, that call site needs a closer look.

In FunctionClassDescriptor the branch order and the fall-through to the illegal-state case stay as they are. Only the comparison call changes. I'm also adding imports there for types used elsewhere in the file, such as AbstractTypeConstructor, ClassifierDescriptor, FunctionClassScope, KotlinType, OverridingStrategy, SourceElement and UnwrappedType, so the file resolves its references explicitly. Every touched file gets the Intrinsics import. BackStackManager also needs imports for Unit, EmptyList, EmptySet and Applier. FloatPairToOffsetMapper needs to implement kotlin's Function1 in place of np6, since the class already has an invoke(Object). More files need the same treatment, and any remaining callers of the old helpers have to be found.

Tests should pin down behaviour, not the helper. A descriptor of each of the four kinds must still get the same supertype ClassIds. Equals on ValueWrapper3 subclasses must stay true when the held values are equal, null included. ImageOptions must still treat null fields as equal to null. The back stack pop and transition logic must still stop at the matching entry.